Downloaded case media zips are written under the app's internal files directory, alongside permanent app data. The cleanup routine that purges old case folders must look in the same place these downloads are stored. The downloaded zips are a re-fetchable cache, so they should live in the app's cache location, and the downloader and the cleanup code should agree on that single base path.

In MediaDownloader, both download paths build the local zip location by hand. One runs inside a loop over media folders, and the other handles a single folder. Each starts from context.getFilesDir(), then adds the appfolder string, the caseId, caseTypeName, the media folder name, and finally caseTypeName plus ".zip". If the file is missing, the code creates it, and the download is then written into it. CaseCleanupHelper.isDeletable also derives its baseDir from getFilesDir() plus appfolder. So the storage root is spelled out separately in several places, and moving it means every place has to change together, or cleanup will look in the wrong directory. I'll send the root through FileCacheHelper.getCacheDirPath() in both downloader sites and in the cleanup baseDir. That gives one place that decides where the cache lives. I want the rest of each path unchanged: appfolder, caseId, caseTypeName, media folder, zip name.

One point needs checking. The folder-existence and createFolder calls on EvidensApplication.folderHelper take relative paths and resolve them against their own base. If that base is still the files directory, the parent folders would exist there and not under the cache path, and createNewFile could fail. I need to confirm folderHelper resolves against the same root, and probably ensure the parent directories exist. A test should show that a downloaded zip ends up under the cache root and that isDeletable finds and purges it there.